The activity builds a tall vertical column of widgets in code, but the root layout is placed directly as the content view and cannot scroll. Any widget below the bottom of the window stays out of reach. Users need to be able to scroll the whole screen so every control can be reached.

Right now onCreate builds a vertical LinearLayout called rootLayout and hands it straight to setContentView. That gives it MATCH_PARENT in both directions inside the window's content frame. Then FrameLayout.LayoutParams with MATCH_PARENT on both axes replace those params. A vertical stack of many children has nothing to scroll it, so the lower blocks get clipped. I'll create a ScrollView, make it the content view, and add rootLayout to it. Only the outer container changes; the order of children and the existing setLayoutParams call stay the same.

I'm keeping the setLayoutParams call after addView. A ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fit, and the call still replaces the params addView supplied. Inside the ScrollView the root effectively fills only the width, because its height is measured against the content. The comment needs to stop describing content-frame layout and say this instead. Sibling activities need the same treatment. A test should check that the content view is a ScrollView whose single child is rootLayout, and that the last widget can be scrolled into view.